Several fragments have leftover statements that do nothing. There are bare getContext() and getActivity() calls whose result is thrown away, and an unused ProductModel is created in AdsFragment. They clutter the network-calling methods and trigger lint warnings. These no-op lines should go, so the request code reads cleanly, while behaviour stays exactly as it is.

In ExploreFragment, each of deletePosts, loadPosts and the like method creates an ApiService and then calls getContext() on its own line. The return value is never stored or checked, so the call has no effect. Nothing in these methods reads a context afterwards. The request is built from BasicAuth.buildAuthHeader(), session.getUId() and the ids, page or post id, and it is enqueued with a callback object. The same leftover call appears in ContactUsFragment, AboutUsFragment and PrivacyFragment. AdsFragment has a discarded getActivity() and getContext(), plus a ProductModel that is created and never used.

The fix is to delete these statements and not touch anything else. I could replace them with a null check on the context, but they never acted as a guard, so adding one would change behaviour and go beyond a cleanup. The progress dialog wiring through createService and the callbacks stays as it is. No test change is needed. Existing tests should pass unchanged because each request is still built and enqueued the same way. I should also search the other fragments for the same dead pattern.